The local variable that holds the cached display options in the UILDrawable options lookup is misspelled as "displayOtions". The typo hurts readability and searchability. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The method looks up a DisplayImageOptions in optionsArray keyed by showImageResId. On a miss it builds one by cloning defaultOptions and setting the placeholder for empty URI, failure and loading to that same id. It stores the result under the id and returns it. The only problem is the local name "displayOtions", which is missing a "p". Anyone grepping for "displayOptions" misses it, and it looks careless next to the correctly spelled defaultOptions.

The fix is a straight rename of the local at its declaration, the null check, the builder assignment, the put and the return. It is a local, so nothing outside the method can reference it. The caching, the per-id reuse described in the comment and the builder calls all stay the same. Only this file is changing, but I'll check whether the same typo appears elsewhere. No new test is needed, and existing behaviour should be unaffected.